Drawable resources are turned into bitmaps through an in-house helper whose call is hard to read: it passes zero sizes and an unexplained 7. We want this conversion to rely on the standard AndroidX core drawable-to-bitmap support with explicit sizing, so there is one well-known conversion path to maintain.

Today DrawableResource loads the drawable and, when it is non-null, calls DrawableUtils.toBitmap(drawable, 0, 0, 7). The zeros and the trailing 7 are unclear at the call site; I read them as "use the defaults", which probably means the intrinsic size and a default config. AndroidX core already provides DrawableKt.toBitmap, so I call it with drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight() and a null config. That states the sizing openly instead of relying on a helper's defaults. A null config should fall back to ARGB_8888, but I need to confirm that. The null check on drawable stays as it is.

One edge case worries me. Drawables with no intrinsic size, such as color drawables, report -1, and the AndroidX path probably fails on non-positive sizes. I need to check whether DrawableUtils handled that case. Other callers of DrawableUtils, and the androidx.core dependency, still need a look. A test should check that a bitmap or nine-patch resource gives a bitmap of its intrinsic size, and that a size-less drawable behaves as intended.